The LabReports helper class ModelParameterClickActionProxy has a name that says little about its role, which is to own a parameter click and carry a context. It is being renamed. The multi-action dialog listener's cancellation path must keep compiling and keep opening the ring screen exactly as before.

Today the kind 1 branch, handleCancelation, dismisses the dialog and casts this.target to ModelParameterClickActionProxy. It then builds an Intent for RingActivity from that object's context field and adds FLAG_ACTIVITY_CLEAR_TOP. The javadoc on that branch names the same type and says the payload must be a ConsultationModel. Once the class carries its new name, the import, the cast and the javadoc all point at a type that no longer exists, so this file stops building.

I will switch all three to the new name and leave the behaviour alone. I could keep a thin subclass or alias under the old name, but that would leave two names for one role and defeat the point of renaming, so every caller moves instead. The cast stays unchecked, so kind 1 still depends on callers passing the right target type. Any other file that imports or casts to the old name still needs a look across the project. A test should pin down that kind 1 still dismisses the dialog and starts RingActivity with the clear-top flag from the owner's context.